In the re-order flow, the appointment time a user confirms must stay in place if they open the time picker again and then dismiss it with the cancel button. The order that gets submitted should still carry the confirmed window, tomorrow from 03:00:00 to 06:00:00. Today the test does not cover this, so a cancel that wipes or changes the chosen time could slip through unnoticed.

The ReOrderActivity test currently picks a time with pickTime(reOrder, 3, 6), types a price, taps next and checks fields of the submitted order such as cartTypeId, contactNameEnd and status. It never checks appointTime or appointEndTime. It also never covers reopening the time dialog, which is where a cancel could clobber the earlier choice. I want a regression check, written as a test only, so any fix to the dialog or activity still needs a look of its own. After pickTime, I click tv_time again, take the dialog with ShadowDialog.getLatestDialog() and call performClick on its iv_cancel view. Going through the real cancel button is closer to what a user does than calling dismiss() directly.

Then I assert the two time fields on the order. Hard-coding a date would break from day to day, so I build the expected date with TimeUtil.beforeAfterDate(1) and append " 03:00:00" and " 06:00:00". I am assuming pickTime's last two arguments select tomorrow's hour 3 through hour 6, and that the order uses that "date HH:mm:ss" format. That is probably true, but I should confirm it against pickTime and how the activity builds the times. A test run right around midnight could be flaky.